When the app refreshes its localized lists (WMO member list, region list, quick search hints, weather icons) and a download fails, the stored copy is replaced with an empty file. The user loses working data that was fine a moment before. A failed download should leave the previous list in place. The refresh should also count as incomplete, so the saved data summary is not advanced and the lists are fetched again on a later run instead of staying empty until the server's update time changes.

Today `WeatherUtils.refreshLocalizedLinks` fetches each per-language list through `httpFetcher.fetchBody` and passes the result straight to `AssetConfigUtils.writeFile`. The comment already admits that `fetchBody` returns "" on any failure, so a dropped connection wipes `wmo_member_list_<lang>` and the region, quick search and wxicon files. The failure is silent because the empty string is written like any other body. If the new data summary is then stored, the next refresh sees matching update times and probably never retries, so the lists stay empty.

I will treat an empty body as a failed fetch. For each list I skip the write and set a local `fetchFailed` flag. I considered changing `fetchBody` to throw or return null, but its "" contract may be relied on elsewhere, and that would still need a look. Checking `StringUtils.isEmpty` at each call site keeps the change local. The flag must also stop the new summary from being saved to `pref_key_data_summary`, so the old update time stays and a later refresh sees a difference and refetches. I still need to confirm where the summary is persisted and guard it there. An empty list that the server sends on purpose would now count as a failure. That seems acceptable, since a truly empty list is not useful anyway.

The test should simulate real network loss rather than a stubbed fetcher. I will install a default `ProxySelector` that routes every connection to a closed local port, call `refreshLocalizedLinks` with a newer summary, and restore the selector in a finally block. It should then assert two things: the member list file still holds the earlier content, and the stored summary is unchanged.